The contact search fragment makes its decisions on bare integers: 1, 22, 32 and 34 for the search type, and 1 again as the adapter mode. A reader has to know what each number stands for to tell which branch loads a tag list and which hits the person, position or job endpoint. The same numbers are scattered across the other search fragments and the fragment factory, so they can drift apart unnoticed. The wanted outcome is code where every type and mode check names the kind of search it means, and behaviour stays exactly as it is.

Today ContactSearchFragment branches on raw integers. initView loads a list straight away only when mType is 34, and that list is users under selectTag rather than under typed text. The path selection in onSearch maps 1 to search/searchPersonList, 22 to search/searchPosList and 32 to search/searchJobList, and falls back to the person path for anything else. Both result callbacks call listAdapter.setModelList(..., 1). The adapter's row binding checks modeType == 1 in two places: once to decide how an alias is shown (alias, then the real name), and once to show orgPath and the right icon. The only readable hints are comments, including Chinese ones on the switch cases. Nothing in the code ties these numbers to the values the factory and the other fragments use.

The cause is plain duplication of magic numbers. DetailSearchFragmentFactory routes 1, 22, 32 and 34 to this fragment. AddContactSearchFragment, ConversationSearchFragment, SelectedContactSearchFragment and AddOrganizationSearchFragment all pass their own literals as mode. SearchActivity is the natural owner of these values because it is where a search type is chosen, so I will refer to its named constants: TYPE_CONTACT_SEARCH, TYPE_POSITION_SEARCH, TYPE_POST_SEARCH and TYPE_LABLE_SEARCH_DETAIL. The misspelled "LABLE" should probably stay as it is, so the name matches the constant the other files reference and no callers need touching. I would rather use these constants than a local enum or a set of private constants in each fragment. An enum would mean changing the int mType, the setModelList signature and every caller. Private copies would repeat the same duplication under new names.

The catch is that each constant must equal the literal it replaces. If one did not, a type could silently route to the wrong endpoint, or a row could lose its orgPath line. I need to confirm in SearchActivity that the four constants hold the same values as the literals: 1 for TYPE_CONTACT_SEARCH, 22 for TYPE_POSITION_SEARCH, 32 for TYPE_POST_SEARCH and 34 for TYPE_LABLE_SEARCH_DETAIL. They also have to be compile-time constants (static final int), or they cannot be used as switch case labels.

The mode value 1 is the same number as the contact search type, so reusing TYPE_CONTACT_SEARCH for the adapter mode keeps the rendering identical. I will not change the default person path or the tag-list flow in initView. This fragment needs only the SearchActivity import. The sibling fragments and the factory get the same substitution so the whole package speaks one vocabulary.

A test should pin the observable mapping. For each of the three typed search types, check that onSearch requests the expected path, and that an unlisted type still falls back to search/searchPersonList. Check that TYPE_LABLE_SEARCH_DETAIL still triggers the immediate tag load in initView. Check that rows bound under the contact mode still show orgPath and the right icon. A simple assertion on the constant values themselves would also guard against anyone renumbering them later.